The rating list adapter no longer builds against the current base classes and models. The impression adapter base now expects a lifecycle owner, an explicit item type and a differently named diff argument. The rating footer model now uses order code, service id and reply flag where it used text, count and checked. The reply-update path in the adapter still refers to the old names. The rating screen needs to compile again and behave as before: after a reply is posted, a footer is kept with its existing values and the voucher is marked sent.

RatingListAdapter takes a ScopeOwner and extends ImpressionRecyclerViewAdapter with only a view holder type argument, passing diffCallback = OrderItemDiffCallback(). When a reply comes in, it copies currentList, reads the item's bottomData, and rebuilds the RatingFooter from text, count and checked, with 1 and replyState in the last two positions. If there is no old footer, the item keeps none. Then it submits the new list. The base adapter and the footer model have moved on, so none of that resolves.

The fix is to follow the new shapes and keep the behaviour. I take a LifecycleOwner? in place of ScopeOwner and drop that import. I add RatingBaseData as the item type argument, since the adapter already works on lists of RatingBaseData. I pass the diff as diffUtil. For the footer, the positional fields are now orderCode, foodyServiceId and isHasReply, so I copy those and leave the trailing 1 and replyState as they are. The view holder is to read the status as sendVoucherStatus, so that 1 still means "sent". I update the comment to describe the fields by their new meaning. I could use copy() on the footer instead, but that would depend on it being a data class with those exact property names for the last two fields. Keeping the constructor call follows the existing pattern and is probably the smaller risk.

Other code is renamed in the same sweep, such as ReviewViewHolder's head fields and the permission and status fields it reads. Those call sites need to line up with the models. A test should check two things. After a reply, an item with a footer keeps its order code, service id and reply flag, and it shows a sendVoucherStatus of 1 with replyState as the last value. An item without a footer still has none.